The callback holder no longer compiles against the current drive activities and view models. When a folder is tapped in the path picker, it still calls an old static helper to clear the selection. It also toggles navigation through the activity and writes the scroll position straight into a field that is no longer public. The cancel and dismiss callbacks for the move dialog still use the old lazy hint type, the old static cancel entry point and the old dismiss method. I want these callbacks to build again and to behave as before: folder navigation keeps its selection reset and remembers scroll position, and cancel/dismiss still reach the view model.

Right now the directory-tap branch only does anything when `cloudDriveFileUIEntity.isDir()` is true. It clears the selection through the static `DrivePickPathActivity.clearSelection(activity)` and turns off navigation through `activity.setNavigating(false)`. It then builds a `DirNavViewData`, reads the recycler view's current position, stores it in `viewModel.pathStates` under `currentKey()`, and calls `enterDirectory`. The order matters. `currentKey()` has to be read before `enterDirectory`, so the position is saved under the key of the directory being left, and I keep that order as it is. The cancel path looks up `BaseDriveFileActivity.fileCategoryHints` as a `LazyValue` and calls the static `BaseDriveFileViewModel.cancelPendingTask()`. Dismiss calls `dismissPending()`.

The cause is that selection and navigation state probably live in `DrivePickPathViewModel` now, not on the activity. The scroll map is reached through an accessor, `getScrollPositions()`. The hints field is a `kotlin.Lazy`, cancel sits on the view model's companion, and the dismiss hook is `onMoveDialogDismissed()`. So I send selection clearing and `setDirNavigating(false)` through `getViewModel()` cast to `DrivePickPathViewModel`, the same cast the code already uses for `enterDirectory`. I could add back activity-level wrappers to keep the old call sites, but that would just add indirection. Everything else here already goes through the view model.

The `categoryHints` local and the `getClass()` call in `onCancel` look unused beyond forcing a reference. I retype the local to `kotlin.Lazy` and leave both alone rather than risk changing behaviour. Non-directory taps are still ignored. I should still check that `getScrollPositions()` returns a mutable map on `BaseDriveListViewModel`, and that the scroll restore reads from the same map. I also need to check that `Companion.cancelPendingTask()` is reachable from Java, meaning it is not marked `@JvmStatic`-only.

A test should tap a directory while some items are selected and assert three things: the selection is empty, navigating is false, and the previous directory's key maps to the recorded position before the new directory is entered. Cancel should cancel the pending task, and dismiss should call the view model's dismiss handler.